The chart's elevation lives in two places: the separate `elevation` field in PlotContext and `textSize`, which holds the elevation (15 by default, beside a rotation of 20). The two can disagree. Elevation should have one source, so that label layout and plot geometry always agree.

Today PlotContext declares a public `elevation` int, and `getElevation`/`setElevation` read and write only that field. The elevation is actually kept in `textSize`, so the two values can drift. Label layout branches on `c.elevation`: 0 means a flat layout where the label is measured into 0.8 of the width and 0.7 of the height, above 0 puts the label underneath, and anything else takes the remaining path. Meanwhile the corner-point geometry works from rotation and `textSize`. A fresh context probably leaves `elevation` at 0 while `textSize` is 15, so the layout picks the flat branch for a chart that is drawn tilted.

I could keep both fields and sync them in the setter. That still leaves two public, writable copies that any direct assignment can split again. Instead I'll drop the `elevation` field and point the accessors at `textSize`, with a comment, because the name does not say it holds the elevation. Removing the field makes every leftover `c.elevation` a compile error, so each reader, such as the `== 0`, `> 0` and `>= 0` checks in LabelLayout2, has to move to `textSize`. Other readers still need a look. A test should check that `setElevation` changes what `getElevation` and the label-layout branches see, and that elevation 0 and negative values still reach their own branches.